Recording a won customer on a task member currently makes the caller send a count with each call to `tk.task.updateTokerNum`. The member's number is then whatever the client says, rather than a tally of what actually happened. The wanted behaviour: each call for a task code and user code records exactly one more customer for that member, with no count passed in. The task's report number stays the sum of its members' counts. A call for an unknown task still fails with "已拓客人数更新失败". A member's per-state task counts from `tk.task.queryTaskStateCount` should also be covered by a test.

Today `tk.task.updateTokerNum` takes a `tokerNum` from the caller alongside `taskCode`, `userCode` and `tenantCode`. The flow test in `taskWithMembers` sends 5 for u1 and 3 for u2 and then expects `getTaskAndMm` to report a `taskReportnum` of 8. So the member's figure is whatever number arrives, and two clients reporting at once can overwrite each other's totals. What is wanted is "a member won a customer": each call adds one to that member's count. Then the report number is a true tally of events.

I am cutting the call down to taskCode and userCode, dropping `tokerNum` and the tenant. Leaving the parameter in place as an optional increment would look compatible. But it keeps the same loophole and leaves two meanings for one endpoint, so I'd rather callers stop sending it. The service side probably needs its update to become an increment on the member row, with the task's report number recomputed from the members' sum. That needs a look in the implementation and mapper, not just the test. The failure for an unknown task code must keep the message "已拓客人数更新失败". Without `tokerNum`, that case now only needs the bogus code and a user.

The test should pin the counting, not just a single bump. Calling for u1, u2, then u1 again has to give 3 on the task. That shows repeated calls for the same member accumulate, and that different members add up. The member list should still have 2 entries, and the running-task-not-deleted check stays as it is.

While I am in this test, I also want member progress covered. `tk.task.queryTaskStateCount` takes a map, and it should report u1's tasks by state. u1 has one task whose start has passed (state 1) and one not yet started (state 0), so the first row should have `dataState0` of 1 and `dataState1` of 1. I read those as `Number` to avoid depending on the exact numeric type the query returns. Alongside this, `getTasksAddrByCodes` has its `paramStr` corrected to "list" in the service interface, which probably matters to how the router binds its argument.